When the purchase-request ("我要求购") screen is recreated, for example when the device is turned, it should still show exactly one list of requests. A second list must not end up stacked over the first. This needs a regression test so that stacked or doubled content cannot come back unnoticed.

The purchase-request screen is reached from the "my" tab through f4_item10. FeedTest already checks how it is reached and that its search button opens SearchActivity. It does not check what happens when the system recreates the activity. If the screen adds its list fragment or view into q_body every time it is created, without looking for the copy restored from saved state, the recreated screen ends up with two lists stacked in q_body. That is probably the cause to confirm in the activity, and the fix probably goes there, in code not visible from this test file.

For the test I use the new Host.recreate, which drives Robolectric's activity controller through a real recreate from saved state. That is closer to a screen turn than finishing the activity and launching it again. The test posts a request as one user and opens the screen as a second user. It waits for the post to appear, recreates the screen, and waits for the post again. It then asserts that q_body has exactly one child, which pins down the "no stacked list" outcome directly.